Saving an uploaded dyna item to the album from the list crashes when no main account is set, because the account's mobile is read unconditionally. The user should instead see a "save failed" tip, with no request sent and no loading dialog left open.

Right now saveUploadAlbum in DynaListAdapter shows dlgLoading and calls AlbumApi.dynaInfoSaveToAlbum with mAccount.getMobile() straight away. If mAccount is null, that throws before any request goes out. The doc comment already admits the method needs a main account, but nothing enforces it. The same pattern exists in DynaAdapter and TrendAdapter, so I'm fixing all three the same way to keep the behaviour consistent.

I'll check for a null mAccount at the very top and return early with TIpUtil.tipFail("保存失败!", mContext). That check has to come before dlgLoading.show(). Otherwise the dialog would open and never close, because only the HTTP callbacks dismiss it. I'll reuse the existing failure tip rather than adding a new message, and I'll update the doc comment to describe this. A test should pin down that with a null account no API call is made, the dialog is never shown, and the tip appears. With an account present, behaviour should be unchanged.